The live-trace service interface refers to annotation and response types with unclear names (f_2, u_2, y_2, x_2) that are not Retrofit's own types. Retrofit cannot build the liveTrace POST call from them. The call should send to the caller's URL with the parameter map as query parameters, and return the full HTTP response.

Today HttpLiveTraceService imports f_2, u_2 and y_2 from a package r2, and x_2 from retrofit2. It declares liveTrace with those as the method annotation, the URL parameter, the map parameter and the response wrapper. None of these are Retrofit's real types, so the interface probably does not compile against the library. Even if it did, Retrofit would not recognise the method as an HTTP call. I switch to retrofit2.http.POST, Url and QueryMap, and to retrofit2.Response. That keeps the shape the doc comment describes: a per-call URL alongside a parameter map. A sibling interface, UserApi, gets the same treatment, and other service interfaces probably need a look for the same r2 imports.

For the map I choose QueryMap rather than FieldMap or Body. FieldMap would also need FormUrlEncoded, and Body would need a converter for a raw HashMap. I should confirm that the backend expects the parameters in the query string. Retrofit probably rejects null keys or values in a QueryMap, so callers must not put nulls in the map. A test against a mock server should pin down four things: the request is a POST, it goes to the given URL, every map entry appears as a query parameter, and the Observable emits a Response carrying a BrokerTokenResponse.